The game-test helpers for real Mekanism machines do nothing useful right now. Asking for a machine's sides to be set up for automation, or for upgrades to be installed, only throws an "unsupported" error. Any test that puts a Mekanism factory behind the Pattern Dock therefore cannot run. The helpers should really configure the machine: items go in at the top and come out at the bottom, and energy is accepted on every side. They should also install the upgrades they are asked for and report how many went in. Without this, the dock's Mekanism return path has no test.

Today `mekanismSides` and `mekanismUpgrades` in the test support class throw `UnsupportedOperationException` no matter what block entity they get. The comment says Mekanism's side configuration API is not part of this build. A Mekanism-factory dock test needs both helpers to work, because the factory has to take items from the dock, push its output somewhere the dock can pull it back, and have power. The Mekanism API is now available to compile against, so I can call it directly.

For the sides, I check that the block entity is an `ISideConfiguration` and fail with `IllegalArgumentException` if it is not. I do not ignore a wrong block silently, because a mis-placed test machine should fail loudly. On the item `ConfigInfo` I set `DataType.INPUT` on `RelativeSide.TOP` and `DataType.OUTPUT` on `RelativeSide.BOTTOM`. On the energy config I set INPUT on all `RelativeSide.values()`. Relative sides depend on the machine's facing. Top and bottom are the same whatever way the machine faces, which is why I use them for items; the energy sides cover everything anyway. I still need to check that the test places the dock and the tank to match.

For upgrades I require an `IUpgradeTile` whose `supportsUpgrades()` is true. The varargs come as name/count pairs. I stop iterating at `i + 1 < pairs.length`, so a trailing odd element is ignored rather than causing an out-of-bounds access. I match each name against `Upgrade.name()` instead of using `Upgrade.valueOf`. That way an unknown name installs nothing instead of throwing, and I also skip any upgrade the machine does not support. The count is cast to `Integer`, so a caller passing a non-integer gets a ClassCastException. That is acceptable for a test helper. I sum the return values of `addUpgrades` because the component may accept fewer than requested, and the test can assert on that.

Javadoc on both helpers needs to describe the real behaviour. The paired test, DockMekanismGameTests's `factoryOutputReturns`, is run from DockJobsTest and should pin down the main point: an item sent through the dock to a configured factory comes back through the dock as output.